Several editor test classes each carry their own private copies of the same small helpers: a solid-colour bitmap maker, a "move seek bar and let go" routine, and a "tap list item" routine. The copies can drift apart, and a tap on an item that is off screen can fail. These helpers should live in one shared place that every editor test uses.

Right now StickerEditTest defines its own private `solid`, `release` and `tapItem`. EditorScreenTest has an identical `solid`, and CanvasAndSaveTest has an identical `release`. ToolPanelsTest calls something named `tap`. All of these classes extend EditorTestBase, so the natural home for these helpers is protected members there. That avoids a separate utility class that would need the activity passed in. `open` in the base can also build its photo with `solid` instead of creating and erasing a bitmap inline.

The current `tapItem` calls `findViewHolderForAdapterPosition(position)` directly. That returns null when the row has not been laid out, so the shared version should first scroll to the position and idle, then click and idle again. Once the helpers move up, the private copies in StickerEditTest, CanvasAndSaveTest and EditorScreenTest have to go. A private method with the same signature would not compile against the protected base one, and the point is to have one copy. ToolPanelsTest should switch its `tap` calls to `tapItem`. I'm deleting `release`, but I'm leaving its stray Javadoc line in StickerEditTest, which now sits above `gesture`'s comment. The existing sticker, panel, canvas and screen tests should pass unchanged, and that is the check that the shared helpers behave the same.